On the easy remote, a user can long-press a function tile and pick a different key for it. The choice seems to take, but the next time the device is bound (reopening the remote, reconnecting) the tiles go back to the fixed order of internet, search, keyboard, numpad, cast and favourite channels. Picks should survive a rebind, and tiles with no pick should keep their usual default. The left and right side panes should also send their keys to the TV like the other buttons do. Without this, customising the remote is pointless.

Today `onPickKey` in `BaseRemoteFragment` already sets the key on the button, writes it into the session device's key layout at `button.getIndex()` and calls `putDevice`. So the pick probably reaches the database. The loss happens on the read side. `EasyRemoteFragment.onDeviceBound` hard-codes every `btnFunN.setKey(...)`, and its own comment admits that any earlier swap or pick gets reset. Separately, the base fragment wires `setOnKeyListener(this)` onto the top and bottom buttons but not onto `sidePaneLeft` or `sidePaneRight`, so presses there never reach the shared key handling.

For the fix, I want bind to consult the device's stored layout and fall back to the default only when nothing is stored for that slot. I could inline the lookup in `EasyRemoteFragment`, but other subclasses probably have pickable tiles too. So I'll add a small protected static helper on the base class, `pickedKey(device, button, defaultKey)`. It reads `device.getKeys().get(button.getIndex())` and returns the default when that is null. The call sites stay one line each, and the default order still reads clearly in `onDeviceBound`. The null case is the important edge: a fresh device, or a slot never picked, must show exactly the old default. Slots are keyed by the button's index, so reads and writes have to use the same index.

Some calls in this file also need straightening out. Several use methods named `c` and `a`, which is unclear and does not match the RxJava and permission-builder APIs. The completable chains should use `subscribeWith(new EmptyCompletableObserver() ...)`. The permission builder should use `setPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` followed by `check()`. The key store is written with `put(index, key)` rather than `setKey`, matching the `get(index)` the helper uses. I still need to check that the key collection type really exposes `put` and `get` that way, and whether other remote fragments should also switch to `pickedKey`.

A Robolectric test should cover four things. Picking a key for a function tile stores it in the device. Rebinding shows the picked key on that tile, and the untouched tiles still show their defaults. A device with no picks shows the original order. Tapping a side pane delivers its key to the remote service.